When settings are opened a second time from the change-password screen's side menu and the user then presses Back, the earlier change-password tab stops working properly. A later successful change clears the wrong tab's fields, so the visible tab keeps the old input. Each tab should work on its own fields, and a reset should empty the tab the user last saw.

Right now the three EditText references in ChangePasswordFragment are static. Every new instance overwrites them in onCreateView, so they always point at the last fragment created. If a second settings screen is opened and the user goes back to the first, the first tab's click handling and the static resetFields() both act on the newer tab's views. Its own fields are never cleared after a successful change, and the newer tab's inputs go out with the request instead of its own. The fields have to become instance fields. The static resetFields() still has outside callers that expect "the tab shown last", so it stays static. It forwards to whichever instance most recently resumed, held in a static reference set in onResume, since that is the tab the user returned to. The success callback calls an instance method instead, so it clears the tab that sent the request.

The test opens settings from the menu, presses Back, then finishes the change on the original tab and expects the success toast. Separately, WalletActivity leaves the progress dialog up when an error alert is shown in case 10. A test should dismiss the alert and check that no ProgressDialog is still showing.